The PRACK keep-alive in MainActivity can end up running as several overlapping chains, each rescheduling itself every second. Restarting the inactivity timeout can also leave an earlier timer still armed. Only one PRACK chain and one inactivity timer should ever be live, so that neither fires duplicates.

Right now each "PRACKSuccess" broadcast builds a new mRunnable and posts it to mHandler a second later. If a broadcast arrives while a next PRACK is still waiting, the old runnable stays queued. Then two runnables send PRACKs, and each success adds another, so the chains multiply. startInactiveTimeoutTimer has the same kind of problem. It replaces App.inactiveTimer and App.inactiveTimeoutTask without cancelling the old Timer, so an earlier InactiveTimeoutTask can still fire after the activity has been restarted.

The fix is to call mHandler.removeCallbacks(mRunnable) before mRunnable is reassigned, and to cancel App.inactiveTimer, if it is non-null, before making a new one. This matches the remove-then-replace pattern used for the other timeout runnables elsewhere in the app. A single guard flag would not clear a runnable that is already queued, so cancelling directly is better. removeCallbacks on a null runnable should be harmless. A test should deliver two PRACKSuccess broadcasts close together and check that only one PRACK goes out per second. It should also restart the inactivity timer twice and check that the timeout fires once.